When the statistics server can't be reached, the user statistics report fails for good and the data is never sent. It should be retried later instead, so a temporary server outage doesn't lose the report. The test should cover the outage case.

Right now StatisticsUserWorker calls StatisticsUtils.uploadUser and returns Result.failure() when the upload is unsuccessful. That includes the case where the server is temporarily down, so WorkManager marks the work failed and the user report is dropped. The right fix is to return Result.retry() on an unsuccessful upload, so WorkManager puts the work back in ENQUEUED and runs it again after backoff. I'm not adding a retry loop inside the worker, because scheduling and backoff are WorkManager's job. One catch: this retries every kind of upload failure, including ones that are not transient. Probably that's acceptable for a statistics ping, but the event worker's failure path still needs a look for consistency.

In StatisticsTest I want to pin down the retry itself. I'll stop the server and release the user work's constraints and initial delay on a background thread. Then I'll assert the work is still ENQUEUED rather than FAILED. After that I'll start a fresh StatisticsServer on the same port and release the work again. It should then deliver exactly one "rc2/ver" request with the expected fields. Because the test now reassigns server, it must be declared as a var.